The no-fill test for rewarded ads, rewardWithNoAdReachesTheCallersFailurePath, is meant to prove that tapping "unlock" in the free-chance detain dialog, with no ad available, ends on the caller's failure path. It should show a toast and record no played video. Today the test gets to that dialog through PagerHelper's own show logic and a lookup of the latest dialog, which it does not reliably reach. The test should open the dialog on its own and check only the no-fill outcome.

Right now the test builds a PagerHelper on a bare Activity. It calls onOpenVipClick, then showDetain with an EventHelper holding a fresh WallPaperBean and an empty callback, idles the main looper, and takes llUnlock from ShadowDialog.getLatestDialog(). The weak spot is that PagerHelper decides whether to show the detain popup through a gate that reads names this test cannot set up in a plain way. So whether the dialog appears depends on state unrelated to ad no-fill. Also, the popup is shown through XPopup, which probably does not reliably register as the dialog ShadowDialog reports, so the lookup can miss even when the gate passes.

I'll build Detain4GetFreeChanceDialog directly with the activity, the same EventHelper/WallPaperBean pair and a null third argument in place of the old empty callback. Then I'll show it with XPopup.Builder(activity).asCustom(dialog).show(), the way PagerHelper shows it, and leave a short comment saying so. I'll click llUnlock through dialog.findViewById, so the ShadowDialog import goes away and the looper idle before the click is dropped. I prefer this over faking the gate's inputs: reproducing those names would tie the test to details it isn't about. The assertions stay as they are. idleUntil waits for a toast, the toast must exist, and FreeVipHelper.getRecord(execId, 1) must show zero playVideoCount, or no record at all. Those checks pin down that a no-fill reward reaches the failure path and counts nothing.